The Robolectric tests that get past the splash screen, or that need a position during a trip, fake the phone's location by reaching into the app. They dig the presenter's location manager out of the current activity or fragment and call its callback with a hand-built fused fix. This couples the tests to the app's internals and skips the path that real fixes take. The tests should instead place the phone at a point, the way the device's GPS would, so that the app picks the position up through Android's location service on its own.

Today the drawer header test polls inside its wait loop. While the current activity is a SplashScreenActivity, it calls getPresenter().getLocationManager().onLocationResult with a LocationResult wrapping a "fused" Location at the square. It keeps a private fix() helper for this. DriverStart does the same with a public fix(lat, lng), and the client TripTest reaches into ActiveTripFragment's presenter in the same way. So every test knows which presenter owns the location manager, and each one has to time its injection to the screen that happens to be showing.

I think the cleaner way is to feed the position in below the app. Robolectric simulates Android's LocationManager, and its shadow can simulateLocation a GPS fix. The app's fused provider in the test setup probably reads from that service, which the stubs/device setup needs to confirm. A small shared helper, PhoneLocation.at(lat, lng), can build a GPS_PROVIDER fix with accuracy, time and elapsed-realtime nanos and hand it to the shadow. Then the tests only state where the phone is. This is better than merging the copies of fix() into one shared helper, because that would still keep the reach into presenters.

The call no longer has to happen inside the polling loop, since it describes the phone's state rather than a callback into one screen. In this test I set the location once, after clicking next on the register step, and then simply wait for MainDriverActivity. I need to be careful about ordering. The splash may start listening after the fix is set, so the helper has to leave a last-known position that a late listener still gets. That is worth checking. DriverStart and the client TripTest change the same way, and DriverStart.fix disappears once nothing calls it. StartApp now sets a position before launch so that its splash can finish.

The unused imports go away: Location, LocationResult and SplashScreenActivity. I would also add a driver test in which the phone moves after a trip is accepted. It should assert that the client eventually sees the new latitude, while allowing for a few earlier reports still on their way. That pins down that the whole path from Android's location service through the app works.